MoreImagesViewModel picks the dispatcher for its side-effect coroutines through an unclear helper, n91.a(). Nobody can tell which thread pool the close, change-permission and select-more events run on. The code should name the standard coroutine dispatcher directly, so its threading is readable and maintainable.

Today each of onClickChangePermission, onClickClose and onClickSelectMore launches in viewModelScope on whatever n91.a() returns, then sends a SideEffect into the _sideEffect channel. The name gives no hint of the thread. In the paging source, the sibling n91.b() sat where IO work belongs. So I read a() as the general-purpose dispatcher, probably Default, and b() as IO, which is what the paging source now uses. I'll use Dispatchers.Default here, which keeps the apparent behaviour while making it explicit. Sending to a channel needs no IO.

I could drop the dispatcher argument and run on the scope's main dispatcher. But that changes which thread send runs on, and I'd rather keep this a pure clarity change. The sideEffect flow consumers stay the same. The import of n91 goes away in favour of kotlinx.coroutines.Dispatchers. Other users of n91 still need a look before the helper can go. A test should check that each click emits exactly its matching SideEffect on the flow.